The username dialog's confirm handler in WelcomeUserListener is hard to follow. It looks up the confirm button a second time under a different name (bt_confirm). It uses a snake_case local. It reuses docRef for two different things: the users collection query and the user's own document. The query result is called documentSnapshot even though it is a QuerySnapshot. I want this code to be readable so the click-blocking and re-enabling logic is easy to check. Behaviour must stay exactly the same: same query, same update, same toast, same paths that make the button clickable again.

Right now the dialog's confirm button is looked up into confirm_addplayers_Button and given an OnClickListener. Inside onClick the same view is looked up again by R.id.btn_confirmAdd into bt_confirm, which is then switched off and back on. If the name is non-empty, the handler builds a query on the "users" collection called docRef, matching the typed username. In the success callback the QuerySnapshot arrives as documentSnapshot, and on the empty branch a second, shadowing docRef is declared for the current user's document. That docRef is updated with the new name. Every failure path sets bt_confirm.isClickable back to true: a failed update, a non-empty match (after the "username in use" toast), a failed query, and an empty name.

None of this is broken. It is just misleading. Two variables point at the same button. One name covers a collection reference and a document reference in nested scopes. A query result is named as if it were a single document. Anyone checking that every exit re-enables the button has to first work out that bt_confirm and the outer button are the same object.

I will keep a single camelCase confirmButton and use it throughout the inner listener, dropping the second findViewById. The anonymous object captures it from the enclosing scope, so that works. I could instead use the v parameter of onClick, as the gift button handler does elsewhere. But v is nullable here (View?), and the failure callbacks run later. A captured non-null local is clearer. The query reference becomes usersRef, the snapshot becomes matches, and the per-user document becomes userRef, so there is no shadowing. I will leave the repeated EditText lookups and the explanatory comments alone. This is a rename-only pass, and sibling listeners are getting the same kind of treatment.

The main edge is making sure every former bt_confirm reference now points at confirmButton. There are five: the disable and the four re-enables. Since findViewById returns the same view both times, the behaviour is identical. The empty-name branch, the update-failure path where the dialog stays open, and the toast text all stay as they are. Nothing outside this handler refers to these locals, so no other code has to change.

A test should pin down the observable behaviour. Tapping confirm makes the button non-clickable. An empty name makes it clickable again without querying. A taken name shows the "username in use" toast and re-enables the button. A query or update failure re-enables it. A successful update leaves it disabled while the dialog closes. If those pass against a faked Firestore before and after, the renames are safe.